The parameter names in the report-problem API no longer match the request fields they fill, so callers are misled. The implementation calls the SearchType and Prop values "status" and "courseId", and calls the StepStatus value "type". The interface uses yet other names. The names should match what the server expects, so the methods read correctly and agree with each other.

In ReportProblemApi, getMgrReportList takes status and courseId. It sends them as SearchType and Prop, and an inline comment exists only to explain that mapping. addReportRec takes type and sends it as StepStatus. The interface declares the same methods with names like serviceTypeId, deviceId and recordType, which fit neither the implementation nor the request keys. The mismatch comes only from naming. Nothing about the values sent changes.

I am renaming the parameters after the request keys: searchType and prop for getMgrReportList, and stepStatus for addReportRec. Once the names say what they are, the explanatory comment is no longer needed. The interface gets the same names, and reportId in place of id, so the two sides agree. Adding more comments instead would leave three different vocabularies in place. Parameter names are not part of Java method signatures, so callers and overrides compile unchanged. Types, parameter order and request keys stay the same. The only thing a test could check is that the same keys and values still go to post_security.